The app fails to build because the singleton component's inject methods for the "My Like" video, album and alias screens take the wrong fragment types. They need to match the component's abstract declarations so the project compiles and each fragment gets its injection call.

In DaggerBaseApp_HiltComponents_SingletonC today, injectMyLikeVideoFragment takes CollectVideoFragment, injectMyLikeAlbumFragment takes CollectAtlasFragment, and injectMyLikeAliasFragment takes CollectVideoFragment2. The abstract methods in BaseApp_HiltComponents are now declared as video → CollectVideoFragment2, album → CollectVideoFragment and alias → CollectAtlasFragment. Every one of these methods carries @Override, so the old signatures no longer override anything and the new abstract ones are left unimplemented. That is a compile error. I'll fix it by changing only the parameter types so the three pairs line up. The bodies stay empty, which probably means these fragments have no injected members.

I could revert the abstract declarations instead. But those probably mirror the per-fragment injector interfaces, and they have to agree with each fragment class, so the implementing class is the one that should follow. The other methods keep their current signatures. The @JvmName additions in the utility and VideoPlayer files probably clear separate JVM signature clashes in the same build. A check should confirm the project compiles, and that opening each of the three fragments reaches the matching inject method without a ClassCastException.